The product style dialog and its counter still use Java-style getter and setter calls such as getSpecMap(), setCounterViewModel() and setMaxCounts() on classes that are Kotlin. We want idiomatic Kotlin property access here, consistent with the rest of the codebase, while the dialog behaves the same.

Right now ProductStyleDialogViewModel fills specMap by calling entity.getSpecMap(). It gives itemCounterViewModel its counter through setCounterViewModel(ItemCounterViewModel(min = entity.buyCount) {}). ItemProductStyleDialogCounterViewModel passes its computed max with counterViewModel.setMaxCounts(max). These calls probably date from when the classes were Java or had explicit accessor methods. As Kotlin properties they should be read and assigned directly, as entity.specMap, counterViewModel = ... and maxCounts = max.

The choice is just accessor style, so the behaviour must not change. The counter's lower bound stays entity.buyCount, and the max passed on still comes from the same when-expression. The safe call on itemCounterViewModel stays, so a null view model still skips the assignment. I still need to check whether any custom setter logic (for example a refresh inside setMaxCounts) was turned into a property setter rather than dropped, and whether other callers of the old methods need the same update. A test should confirm the counter's min equals buyCount and its max matches the computed limit.